The ad view's flip animation can crash with a null pointer when its transformation is applied before the animation has been initialized. This probably shows up when the app runs end to end under Robolectric. The flip should work whenever it is applied, so runs of the app don't die in the ad banner.

The flip animation inside O7AdView keeps a 3D Camera in a field. That field is only set in the initialize override, which calls super.initialize and then creates a new Camera. Anything that reaches applyTransformation first would read a null camera. The Robolectric-driven runs of Main probably hit that path. The camera holds no size-dependent state, so there is no reason to wait for initialize. Each re-initialize also throws away the old one and allocates a fresh Camera.

I'll make the camera a final field created with the animation and drop the initialize override entirely, since the override did nothing else. The other choice is a null check in applyTransformation. That would hide the ordering problem and skip the flip frame, so I prefer not to. The camera's save/restore usage per frame should keep one shared instance correct across repeated flips, but that still needs a look. A test should start the app with an ad flip running and confirm it completes and reports its halfway point without a crash.